In the dragon fireball's blast damage code, the soul-adjusted damage sits in a local called `baseDamage2`. The name tells a reader nothing about how it differs from `baseDamage`. The value should get a name that says what it is, with gameplay left exactly as it is, so the damage math is easier to follow and review.

`baseDamage` is chosen per fireball kind, with 22.0F as the default. That value is multiplied by 1.4 for soul fire and stored in `baseDamage2`. Later, for each living target in the blast, that local is scaled by distance and 8.0F is added on a direct hit before `hurt` is called. The "2" suffix hides the difference between the two values: one is the per-kind base, the other is the soul-adjusted damage actually dealt. The rest of this cleanup pass, such as swapping bare numbers for named constants in the dragon's brain, aims at the same readability.

I am renaming the local to `damage` rather than folding the multiplication into the `baseDamage` switch. Keeping them separate leaves the per-kind base intact and keeps the existing comment about 22 × 1.4 = 30.8 accurate. The name only needs to change at its declaration and its one use in the `hurt` call. I should check that no other `damage` variable is in scope there. Behavior is unchanged, so the existing damage expectations should still hold: 30.8 for a soul fireball at the default base, and the scale and direct-hit bonus as before.